When the agreement screen is recreated, for example after a rotation or another configuration change, its pages come back without their content. The agreement web pages should load again exactly as they did the first time, with no blank or broken pages. Users who turn the phone while reading the agreements should not lose what they were looking at.

Today WebFragment takes its URL as a constructor parameter and keeps it in the property s2, which initData passes to webView.loadUrl. When AgreementActivity is recreated, the FragmentManager restores the fragments itself and builds them through a no-argument constructor. WebFragment has no such constructor, so restoration probably fails outright, and even a reflective rebuild would drop the URL. That is why the restored pages do not come back. The usual fix is to give the fragment an empty primary constructor and put the URL into its arguments Bundle, which the framework saves and restores with the fragment. I am keeping a secondary constructor that takes the string, so existing callers such as the adapter behind vpOrder keep working unchanged. s2 becomes a lazy, read-only value taken from the arguments, defaulting to empty when there is none. Nothing assigns it later anyway, since the URL is only read in initData.

The test sets up the agreement activity through Robolectric and waits until the vpOrder adapter reports four pages. It then recreates the activity and takes the first WebFragment the FragmentManager restored. Once that fragment is resumed, the test checks that its webView last loaded a URL containing the agreement path with an id parameter. That pins down that the URL survives recreation rather than just that the fragment exists.